Editing one of my own marketplace items opens the editor as a separate top-level screen. After I save, I go back to a detail screen that still shows the old item. The editor should open on top of the item's detail, and saving should close it and bring me back to the detail showing the item as the server now has it. This stops users from seeing stale data right after an edit.

Right now EditClick fetches the section's filter and basic configuration by the slug in the section's url. On success it asks MainActivity's navigator to navigate to MpItemCreateFragment. That places the editor as a sibling of the detail, so the detail has no way of hearing the saved item and keeps showing what it had before. I'll instead add the editor through the detail fragment's childFragmentManager into R.id.containerCoordinatorLayout, with addToBackStack, so it becomes the detail's child. The editor can then reach its parent as an IItemChangedDelegate. That is also why the MainActivity import is no longer needed here. The error path with toast stays as is.

The detail fragment has to change with it. It implements changed(item) by storing the returned item in its arguments under MpItemCreateFragment.MP_ITEM, calling showData and popping the child back stack. A back-stack listener hides the swipe layout and the menu while the editor is open. onBackPressed lets the editor, or its location picker, handle back first. I still need to check how MpItemCreateFragment finds its delegate, probably through parentFragment. Because the base widget fragment now loads rows in onViewStateRestored, which follows onActivityCreated, the child's added views should be in place before its rows load. A test should open edit, save, and assert the detail shows the updated fields, with its toolbar items restored and back behaving correctly.